The player_custom_control binding class, and several sibling binding classes, do not follow the normal AndroidX view-binding contract. They implement a project-local root interface instead of the library one. They find child views through an oddly named helper that lives under the lifecycle package. They read view IDs from two different places: mostly `R.ViewIds`, but `R.id` for a few views. This makes the bindings hard to read and keeps them from working with code that expects standard view bindings. I want these classes to use the standard view-binding types and lookup, and to take all IDs from `R.id`. Their behaviour must not change.

`PlayerCustomControlBinding` wraps a `ConstraintLayout` root and has a `bind` method that runs inside a labelled `missingId` block. It fetches thirteen child views in a fixed order: close, the exo duration, fast-forward, pause, play, position, progress and rewind views, `guideline17`, the report-feedback image, more, share and the speed text. Before each fetch it sets `id` to that view's ID. It breaks on the first null, so `id` is left holding the view that failed. Each fetch goes through `b1_2.e(rootView, id)`, which is imported from `androidx.lifecycle`. The name is unclear and nothing about it says "find a child view". The class also implements `binding.RootBinding`. Most IDs come from `R.ViewIds`, yet `close` and `share_control` already use `R.id`. That mix alone suggests `R.ViewIds` is not the usual place to look.

The cause is the same in every binding class. The lookup helper, the root interface and the ID container are all non-standard. The AndroidX viewbinding library already has what these classes need. `ViewBindings.findChildViewById` is generic over `View`, so the typed locals such as `ImageView close` and `DefaultTimeBar exoProgress` still compile without casts. The `ViewBinding` interface declares `getRoot`, which these classes already provide, so they can implement it directly.

I could keep `RootBinding` and only swap the lookup, or add a local wrapper around `b1_2.e` with a clearer name. Both would leave a parallel binding contract that callers and tools do not know. Using the library types directly removes the odd import entirely. It also makes these classes look like the standard generated bindings, which is the point of the task. Moving every ID to `R.id` makes the file consistent with the two entries that already use it.

The behaviour has to stay exactly the same. The lookup order, the reassignment of `id` before each fetch and the `break missingId` on null all stay. So the exception still names the first missing view, and later lookups are still skipped. In the sibling classes `PracticeCardTakeoffBinding` and `PracticeCardCompletedBinding`, the `(CardView) rootView` cast sits in the middle of the lookups. It must stay where it is, so a wrong root type still raises `ClassCastException` only after the earlier views were found. `LiveUpdatesErrorLayoutBinding` uses a numeric literal for the guideline ID. I'll switch its lookup call but leave the value alone, because I don't know for sure which named ID it matches.

Several other things still need a look. Every binding class that imports `b1_2` or implements `RootBinding` or `a_2` should get the same treatment. Any caller that types a variable or parameter as `RootBinding` needs updating, or it will no longer accept these classes. The module probably needs the viewbinding library on its classpath, and I should check that in the build files. I also need to confirm that every `R.ViewIds` name I replace exists under `R.id`. Once nothing refers to `R.ViewIds`, `b1_2` or `RootBinding`, I can check whether they can be removed.

A test should inflate player_custom_control and call `bind`. It should check that all thirteen fields are non-null and that `getRoot` returns the inflated root. It should also remove one child, for example `exo_progress`, and check that `bind` throws with a message naming that ID. Removing two children should show that the first one in lookup order is the one reported. The card bindings need a test that a non-`CardView` root still fails at the cast.